The binding classes, BarrierItemBinding among them, implement an interface named a_2 and look up each child view through b_2.a. Both come from a package called p4, and the names say nothing about what they do. Anyone reading or extending these bindings has to look up those helpers before they can follow a bind method. The bindings should use the standard AndroidX view-binding contract and its child-view lookup directly, so the code reads as ordinary view binding. Lookup order and the missing-ID handling should stay as they are.

BarrierItemBinding holds a ConstraintLayout root, a Barrier, two ImageViews and three TextViews. Its bind method walks a labelled block called missingId. For each view it sets id to the matching IdRes constant, calls b_2.a(rootView, id), casts the result, and breaks out if the result is null, so id is left holding the lookup that failed. The container is simply rootView cast to ConstraintLayout. The class implements a_2, which probably declares getRoot, since the sibling ThemeSettingsBinding overrides getRoot with an @Override taken from that interface. It is unclear what a_2 and b_2 are beyond that. From how they are used, they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll swap the two p4 imports for the androidx.viewbinding ones, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I'm not writing a local helper or wrapping the p4 types, because the library already offers exactly this contract, and using it directly removes the unclear names. The bind structure stays as it is: the same IDs, the same order, the same null checks and breaks, so the failing ID that reaches the error message does not change. The getRoot override should still compile, provided ViewBinding declares getRoot returning a View, which the covariant LinearLayout and ConstraintLayout returns satisfy. I need to confirm the viewbinding artifact is on the module's dependencies.

The same edit applies to ThemeSettingsBinding, ProgressDialogBinding, TwoTextItemBinding, RecyclerToolbarBinding2 and the other bindings still on p4. ThemeSettingsBinding's javadoc also needs to name ViewBinding. Once nothing imports p4.a_2 or p4.b_2, I need to check whether anything else uses them. A test should inflate each layout and check that every field is bound and getRoot returns the root view given to bind. It should also check that removing a child still reports that child's ID name.